Across the app's fragments, activities and adapters, every findViewById call casts its result explicitly to RelativeLayout, TextView, Button and so on. Those casts are redundant with the generic findViewById and clutter the view setup code. Clean them up everywhere without changing behavior.

In HomeFrag.init, each of rl_play_all, rl_artists, rl_albums, rl_recent and rl_favorites is assigned from a cast like (RelativeLayout) view.findViewById(...), and a click listener is set right after. Since findViewById on View and Activity is generic, the target type is inferred from the field, so the casts add nothing. They are probably what the IDE flags as redundant. Dropping them keeps the same runtime check: a mismatched layout type still throws ClassCastException at the assignment. So the behavior stays the same, and the lines only get shorter.

I will make the same edit across the adapters' view holders, MusicPlayerActivity, AASActivity, the fragments and the other listing code so the project is consistent. I will not use view binding or a helper, because that would be a bigger refactor than this cleanup needs. The one thing to confirm is that the compile SDK provides the generic findViewById, and that nothing calls a method on the cast result directly. A cast used inline still needs its type, and in that case I would keep it or declare a typed local. A build plus a smoke test of each screen is enough to check this.